After a device-list sync, the custom display names from the backend sometimes do not persist or show. The names are set after the list has already been saved and the device list has been told to redraw, so the saved copy and the first redraw still carry the old names. A device whose product proposal has to be fetched asynchronously is added to the list later, and it never gets its backend display name at all. The wanted outcome is that every synced device, including late-created ones, shows its backend name and that the name persists across saves.

Right now the device-list response handler marks the list as synced, then runs the rebuild on a fresh single-thread executor. Inside that runnable it syncs owned and shared devices, calls PKApplication.saveDeviceList, and only after that posts applyDeviceNames to the main looper through a Handler. The existing comment already says that names set there are not part of the save. The persisted list therefore lacks the names, and whatever redraw the save triggers shows the old names until something else refreshes the list.

There is a second gap on the async proposal path. When proposalInfo is null, requestProposalInfoGet fetches it, and the callback creates the device and saves the list again. That callback fires after the name pass has already run. So the new PKDevice never goes through applyDeviceNames and keeps whatever default name createDevice gives it. Nothing in the callback has access to the response that held the names.

To fix the ordering, I apply the names inside the executor, after syncShareDevices and before saveDeviceList. One save then holds the names, and the redraw it triggers shows them. I drop the main-looper Handler here. One option is to keep posting to the main thread and then save again from there. That would mean two saves and two redraws, and the first one still shows stale names, so I don't want it. Setting names off the main thread is probably acceptable, because the rest of the rebuild already mutates the same list off the main thread. It is still worth a look whether the UI reads the list concurrently.

For the async path, the callback needs the names, so I keep the last ResponseDeviceList in a static field that is set when the response arrives. applyDeviceNames becomes a static method on the class instead of a method of the anonymous Runnable, so the callback can call it before its own saveDeviceList. A static field is simpler than passing the response through createPkDevice and into the callback. It also means a late callback uses the newest response, which is what I want if a second sync arrived in the meantime. applyDeviceNames walks the whole list, so re-applying names to devices that already have them is harmless.

There are some edge cases. The callback path is only reached after a response has been stored, so the field should not be null there. A null guard would still be cheap if another caller ever reaches that path. The existing behaviour where the last matching entry wins for a repeated uuid stays the same. If getDeviceNames can return null, the loop throws, just as it did before. The field is written on the response thread and read in the callback, so it may be worth making it volatile.

A test should check three things. First, after a sync, the list passed to saveDeviceList already carries the backend display names. Second, a device created through the async proposal callback ends up with its backend name both in memory and in the second save. Third, with duplicate uuid entries, the last entry still wins.